The channel list's vote button checks a separate vote id set, while the channel screen's click handler adds and removes liked message ids in the favourites list. A newly liked message can then show the wrong background after the row is rebound. Every like indicator should read the one favourites list.

In this adapter's bind, the vote background is chosen from activity.votes.ids. It shows back_voted only when a profile exists, the set is non-empty and it contains the message id. Otherwise it shows back_itpic_future. The channel click handler, the quote listener and the other channel adapter all go through activity.favourites. That collection is also being reworked so its ids are exposed as items. As a result, this bind path and the support-photo adapter are the ones still reading a different store. A toggle in the handler probably never reaches the state a rebind reads. I will point the check at favourites.items and keep the same rule the handler uses: profile present, list non-empty, then contains.

The empty-list and no-profile cases must still fall back to back_itpic_future. Whether votes is used anywhere else still needs a look before anyone decides to drop it. A test should like a message through the handler, rebind the row and expect back_voted. It should then unlike the message and expect back_itpic_future.